On the double digit bid screen, clearing the only entered points leaves the old total (for example "20") on the total points label. The total should drop back to "0" whenever no points remain, so the screen never shows points that won't be submitted.

In DoubleDigitActivity, the total label is set only inside the loop over the bids array. A numeric point writes the running total. An empty point writes "0" only while total is still 0. When the bids array arrives empty, the loop never runs and the label keeps whatever it showed before. That case is becoming the normal one when a user clears a field, because GameMainAdapter will now skip entries that are empty as well as "0". Clearing the last value therefore produces an empty array and a stale total. I could add a special branch for the empty array. It is simpler to write String.valueOf(total) to the label once after the loop, so the label always matches the computed sum. The writes inside the loop become redundant but do no harm. The comment that promises an empty array leaves the label unchanged has to go. TriplePanaActivity and JodiGaliActivity have the same shape and need the same fix.

A test should enter "20" on 05 and then clear it. It should expect the total label to read "0", and a submit tap to show "Please Enter Any Bids".